In the image upload screen, each upload success callback builds the object key for the next photo in a local variable named `key2`. The name says nothing about what the value is, and it reads like a sibling of some "key1" that is never declared nearby. This makes the chained upload logic for the outer, head and full-store photo groups harder to follow. Please give these locals a name that says they hold the key for the next upload. Upload behaviour, key format and ordering must stay exactly as they are.

Uploads run as a chain of callbacks. After a photo finishes, the handler checks whether more photos remain in the current group. If so, it increments `currentNum` and `keyNum`, reads `storeId` from `ShareUtils`, builds a key from `baseModel.getPath()`, the store id, the current time and `keyNum`, and calls the same upload method with the next image. If not, it builds a fresh key, resets `currentNum` and `totalNum`, and moves to the next list when that list is non-empty: `imgList` to `imgList2` through `uploadHeadImg`, and `imgList2` to `imgList3` through `uploadAllImg`. The last group ends in a branch that logs the sizes of `eKeys` and `sKeys`. Every one of those freshly built keys is held in a local called `key2`.

Nothing is functionally wrong. The issue is readability. `key2` suggests a numbered pair, but it is simply the key for whichever photo is uploaded next. A reader tracing the chain has to work out that it does not relate to `keyNum` being 2 or to `imgList2`. That confusion is easy to fall into given how similar those names are.

I'll rename it to `nextKey`, which describes its role in both branches. Whether the next photo is the next one in the same group or the first photo of the following group, the value is the key for the next upload. I'm not pulling the repeated key construction into a helper, even though the identical expression appearing five times invites it. That would change the code's shape, and this task is a pure rename. The declarations sit in separate block scopes, so reusing one name in each block causes no collisions. I should still check that no enclosing scope already declares `nextKey`, since a local in an inner block cannot shadow another local in Java. Nothing outside these blocks reads the variable, so no other code needs to change.

The edge cases stay as they are. The group-transition branches still build and discard a key when the next list is empty, because `totalNum > 0` guards only the upload call. The key format, including the `Android_` prefix, the timestamp and the `.jpg` suffix, is untouched. The order of increments relative to key construction also stays the same.

No test is strictly needed for a rename, but a useful one would pin the upload sequence. With a few images in each of the three lists, the upload methods should be called in order across the groups. Each key should carry the expected path prefix and store id, and its trailing counter should rise by one per upload. That would catch any accidental reordering while I'm editing these blocks.